The immutable list type is still called FrozenList across the codebase, which is an unclear, nonstandard name. Rename it to ImmutableList everywhere it is referenced, including the chart-data dispatch code, so the name reads plainly and consistently. Behaviour must not change.

In DispatchFunction2, the line-chart branch maps the raw blob and the trend samples through HealthDataMappers.mapDataTypes. It holds both results in locals typed FrozenList, then passes them to LineChartData together with EmptyFrozenList.INSTANCE. The type is being renamed to ImmutableList project-wide, so these declarations have to follow. Otherwise this file will not compile once the type is gone. The change is a rename only. mapDataTypes and the LineChartData constructor keep their argument order, and the data flow stays the same.

I'm leaving EmptyFrozenList and FrozenListBuilder alone here. Other files in this change still use FrozenListBuilder, so those helper names are left for a separate pass. The import for this file probably needs updating too, and I still need to check that no other reference to FrozenList remains. There is nothing behavioural to test. A successful build, plus the existing chart tests passing unchanged, is enough to confirm the rename.